The data manager leaks Realm instances and can crash on older devices. `getLibrariesFromStamp`, `setGradeReaded`, `setAttestationReaded`, `saveMfa` and `deleteMfa` each open a Realm and never close it. Calls made repeatedly, such as marking grades as read, build up open instances. Reading the app's version code also calls an API that is only present from Android P onward, so it fails on earlier releases the app still supports. Database access in these paths should release what it opens, and the version code lookup should work on every supported Android version.

Several methods here call `realm()` and then use the result directly. `getLibrariesFromStamp` runs a query and copies the results out with `copyFromRealm`. `setGradeReaded` and `setAttestationReaded` run `executeTransaction` on that instance, and the mfa save and `deleteMfa` do the same on `realm()`. None of them closes the instance. Each Realm opened on a thread adds to a reference count, so these leaks pile up for as long as the process lives.

For the query, a try-with-resources block around `realm()` is the natural fix. The results are already detached by `copyFromRealm`, as the comment about handing them to Gson says, so closing right after the copy is correct. The list returned to callers no longer depends on the instance. For the write paths, the class probably already offers a `store` helper that takes a transaction lambda and manages the instance's lifecycle. That needs a quick check of its definition, to confirm it closes what it opens and runs synchronously the way `executeTransaction` did. If it does, routing these writes through `store` is better than repeating try-with-resources in each method, and it keeps writes in one place. The lambda bodies stay the same: the grade, attestation and `deleteMfa` ones look up by `url` or `id` and do nothing if there is no match.

`versionCode()` calls `getLongVersionCode()` on the PackageInfo, which exists only from API 28. I plan to keep the PackageInfo in a local, return `getLongVersionCode()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and fall back to the deprecated `versionCode` field otherwise. That needs a `PackageInfo` import. `Build` is probably already imported, but I should confirm. The `NameNotFoundException` fallback to 0 stays as it is.

Tests should pin down three things. First, calling `getLibrariesFromStamp` repeatedly leaves no Realm instances open on the thread, while the returned list is still usable and sorted by name. Second, the grade and attestation flags actually end up persisted as read through the new path. Third, a missing url or id is a no-op. Where possible, `versionCode()` should also be exercised on a pre-P runtime to confirm it returns the manifest version and does not throw.